Several XML-loading classes in audit.mbp.apm, HttpPDFTemplet among them, each carry their own copy of the same fetch-and-parse routine: open the URL, parse it, normalize, print any error and return null. The copies can drift apart and must be fixed one by one. I want one shared parsing path, with every caller keeping its current method names and null-on-failure behaviour.

Right now HttpPDFTemplet.getDocument builds its own DocumentBuilderFactory and turns off the external-general-entities and external-parameter-entities features, ignoring a ParserConfigurationException if the parser lacks them. It then parses url.openStream(), normalizes the root element, prints the stack trace on any exception and returns null. HttpMenu, HttpForm, HttpFormValidaionData and HttpFilterListener each hold a near-identical copy. HttpLogin probably already has a getDocument of the same shape, so I'll make HttpPDFTemplet.getDocument delegate to it and drop the now-unused URL, parser and InputSource imports. I'll keep the method rather than delete it because callers use it. Before relying on HttpLogin, I still need to confirm that its method sets the same two features, normalizes, and returns null instead of throwing.

The other classes should go through the same path. Their own getValue and getElementValue copies can go, with HttpPDFTemplet's getValue, reached through a field, doing that work. HttpForm still decodes its URL first, now with StandardCharsets.UTF_8. In HttpFilterListener, the old text() helper returned getTextContent(), and the shared getValue probably returns only the first direct text child, so mixed or nested content could read differently. I need to check that. A test should parse a small sample document, expect null for an unreachable URL, and compare getValue results for a missing tag and for an element with nested content.